The dialog layout code (the out-of-moves popup, the mission and win dialogs, and others) calls the UI and scene-graph API through one- and two-letter method names such as b, c, F, G, D, E, w().af() and Actions.a. Nobody can read it or safely change it: the same letter means different things depending on its arguments, and a misplaced button or a wrong fade cannot be traced. I want these screens written against the usual, readable actor, label, action and atlas method names, with identical on-screen results and identical coin and video flows.

Today `buildLayout` in the out-of-moves dialog builds its whole screen through calls like `box.f(545, 389)`, `box.b(x, y)`, `contentGroup.c(box)`, `model.b_(Align.center)`, `model.d(0.8f)` and `model.S()`. From their arguments, these are setting size, position, origin and scale, adding a child and sending an actor to the back. The labels use `h`, `b(Align…)`, `a(true)`, `q()` and `e(0.8f)`. The "-15 coins" feedback uses `Actions.a(Actions.b(Actions.e(1, 0.1f), Actions.b(0, 100, 0.4f)), Actions.e(0, 0.1f), …)` and ends with `label.d_()`. The placement also reads `w().af()` for stage height. None of this can be read without keeping a translation table in my head.

The risk is overloading. `b` is a position setter with two floats, an alignment setter on a label with one int, and a colour setter with four floats. Inside `Actions`, `b` is both a parallel combinator and a move-by. `c` adds an actor, hides a button (`btnVideo.c(false)`) and attaches an `InputListener`. `e` is the label's font-scale setter and also the alpha action. So I can't do a blind text substitution per letter. Each call has to be resolved by receiver type and argument shape into setPosition, setAlignment, setColor, parallel, moveBy, addActor, setVisible, addListener, setFontScaleX or alpha. The atlas lookup `a("…")` becomes `findRegion`. `w()` becomes `getStage()`, with `af()` and `ae()` as its height and width.

I'm choosing a pure rename over wrapping the short calls in helper methods, because helpers would add an indirection layer and still leave the old names visible. The goal is that the code matches the standard API names people already know. No arithmetic changes. The box stays at 545 by 389, centred on a 640-wide layout at y 240. The close button stays offset by 86 and 80. The play button still sits centred at `box.getY() + 53`, or at x offset 286 when a video is ready. The coin counter still sits at 5 and 25 below the stage top. The content group's y is still `100 + (height - 960) * 0.75f`. The purchase branch still checks coins against 15, disables touch first, subtracts 15 and runs the confirm only at the end of the label's action chain.

A few cases need care. `q()` and `e()` on the labels map to the X-only font scale, so the clamp to 0.8 touches only the horizontal scale. I keep it that way rather than "fixing" it to a uniform scale, since that would change rendering. The `model.toBack()` call has to stay after the model is added, or the model draws over the box. `OutOfMoveDialog.this.c(dialog)` and the bare `c(dialog)` inside the anonymous runnables add to the dialog itself, not to `contentGroup`, and that must stay true under `addActor`. Several comments still cite the old names (`q()`, `d_()`, `w().af()`). They will need a follow-up pass so they don't point at names that no longer appear.

The same treatment applies to the sibling screens: `MissionScreen`, `WinDialog`, `MissionDialog3` (including `MathUtils.random` and `getStage().getWidth()`), and probably every other class that extends `PopupLayer` or uses these atlases. The base class and the custom actors (`RegionActor`, `TypewriterLabel`, `BoosterButton`, `CoinCounter`) must expose the readable names for this to compile. That still needs a check across the project.

A test should pin down layout and flow, not names. At stage heights of 960 and 1280, the content group's y should be 100 and 340. The box, title and buttons should keep their coordinates in both the video-ready and not-ready cases. With 15 or more coins, a tap should disable the play button, deduct exactly 15 once, remove the floating label and then confirm. With fewer coins, the coin shop should open and nothing should be spent. A successful video callback should hide the video button.